Table models across the codebase announce a single-row update by building a full-row event by hand and firing it. This is verbose, repeated in many models, and drags in an extra import. I want each such model to use the standard AbstractTableModel notification for one updated row instead. Behaviour should stay the same, and the code should be shorter and consistent.

In setValueAt, after storing the edited row vector, this model calls fireTableChanged with a new TableModelEvent covering myRowI to myRowI, ALL_COLUMNS, UPDATE. AbstractTableModel already provides fireTableRowsUpdated(first, last). As I understand it, that method builds the same event, an UPDATE over all columns for the given rows, so listeners such as the JTable should see no difference. Swapping in that call removes the hand-built event. Once this was the only use of TableModelEvent in the file, the import becomes unused and goes too, though I need to confirm nothing else here still refers to it.

The same pattern recurs in many table models across packages, so I am applying it everywhere, keeping each surrounding try/catch and its log messages unchanged. A test should check that editing a cell fires exactly one event to listeners, with type UPDATE, ALL_COLUMNS, and first and last row both equal to the edited row.